Several of the parcel reply readers for AT commands, among them the phonebook storage reader (+CPBS), the SMS-full flag, the message format and the message storage readers, each carry their own copy of the same frame-head parsing. Each copy reads the command type at byte 6, maps byte 7 to an end-of-data state and reads the little-endian CME error code. Each also carries the same parcelling of those three fields and the same getters. The copies can drift apart. I want that shared head handled once, with each reader keeping only its own data, while the parcel layout and behaviour stay as they are.

Today DT_Selects_PB_Stroage implements Parcelable directly. It holds mCommandType, eType and mCmeError. Its private main reads byte 6 as the command type. It maps byte 7 to an end-of-data state: 0 gives Not_end, 1 and 3 give End_of_data, 2 gives CME_Error, and anything else gives None. On CME_Error it reads the error code from bytes 8 and 9 and returns. On Not_end it reads mUsed and mTotal with ParcelText.le16 at offsets 8 and 10. Its parcel writes the byte, the type's ordinal and the error code, then used and total. DT_Sat_Smsf, DT_Msg_Format and DT_Msg_Storage repeat the same head logic word for word, and they have no data beyond it.

I plan to pull the head into a package-private abstract base, EndOfDataReply. It will own the three fields, the raw-byte constructor, the Parcel constructor, describeContents, writeToParcel for the head, and getEndofdataType and getCmeError. I am choosing inheritance over a static helper. A helper would still leave every class declaring the same fields, the same parcel code and the same getters. A base class removes all of that, and the readers stay concrete Parcelables with their own CREATORs. The base fields stay package-private so that DT_Msg_Storage.IsNoti can still read mCommandType.

For the phonebook reader, the constructor calls super(raw_data) first and then main. By then eType is set, so main only checks for Not_end and reads used and total. It no longer needs an early return for the error case, because the error code is already read. writeToParcel calls super first and then appends mUsed and mTotal. The Parcel constructor calls super(src) and then reads the two ints. That keeps the exact field order, so the wire layout does not change. getTotal stays. The three data-less readers shrink to their constructors and CREATOR, with DT_Msg_Storage also keeping IsNoti, and they drop the now-unused CommRill import. Other readers that repeat this head probably exist and still need a look.

A test should build frames with byte 7 set to each of 0, 1, 2, 3 and an unknown value, and check eType. It should check mCmeError on the error frame and check used and total on a Not_end frame. It should also round-trip each reader through a Parcel and confirm every field survives in order.